The home screen has a handful of small faults. If the user refuses the Bluetooth permission, the app asks again instead of letting them carry on. When both the SCAN IT and banner terms are already agreed, the terms popup still treats the banner terms as not accepted rather than opening at the email step. Failed cart loads are logged to analytics as successes. Store-hours time parsing can fail on devices set to non-English languages. The location-denied settings dialog can be dismissed without choosing an option. Each of these should behave correctly.

When the permission result for request code 1003 comes back as not granted, the handler logs "Bluetooth Permission Not Granted." and calls checkBluetoothPermission() again. That probably puts the user straight back into the permission prompt, or a loop of prompts, with no way forward. A refusal should be respected. I'll send the user down the non-Bluetooth path with callTraditionalCheckout(), so checkout still works without the permission. I still need to check that callTraditionalCheckout is safe to call from the permission callback, meaning the activity is still in a usable state.

In the start-trip handling, the branch for isScanitTcAgreed() always calls setBrandPopupAccepted(false), and the comment says the banner terms are always left to accept. The response already reports isBrandTcAccepted(), so I'll pass that value through. When the banner terms are also accepted, only the email confirmation is left. In that case the popup should open with the main layout hidden and the email layout shown, with the masked email filled in from customerEmail, which is probably already set earlier in this method. It should log a separate "new_banner_tc_email_display" event and return. showMainLayout and showEmailLayout probably need the fragment's views to exist, which show() alone does not guarantee. So I'll call fm.executePendingTransactions() before touching the layouts. The other option, passing an initial-step flag into NewTCPopUp, would mean changing that class. I'd rather keep this fix inside this file. I'll update the comment to match.

The cart-loading error branches both show an error dialog and log connection_error_cart, then log "get_shopping_cart_success" under "trip". That is a copy-paste error that inflates the success figures. Both error branches should log "get_shopping_cart_failure" instead. The success path elsewhere stays as it is.

The store-hours check builds a SimpleDateFormat("hh:mmaa") with the default locale. The AM/PM marker in the server string is English, so on a device in another language the parse probably throws, and the method ends up returning the wrong answer. I'll pin the formatter to Locale.US, which needs the java.util.Locale import. I'll leave the rest of the calendar comparison alone.

The location-denied settings alert uses a WalletDialog when Utility.isGL() is false and a plain AlertDialog when it is true. Only the WalletDialog is set cancelable, so a back press or outside tap can close it. locationDeniedSettingsAlertShown is set to true before either dialog appears, so once that dialog is dismissed it probably won't come back. I'll make the WalletDialog non-cancelable so both styles require a button. The comment currently says the two styles differ in this respect, so it needs rewording.

For tests, a denied 1003 permission result should reach traditional checkout and not request the permission again. A start-trip response with both terms accepted should show the popup at the email layout with the masked email and the email analytics event. A response with only SCAN IT accepted should still show the main layout with the banner terms pending. A failed cart response should log the failure event. The hours check should parse "09:00AM" correctly with the default locale set to a non-English one such as German or Arabic. A test should also confirm that the WalletDialog cannot be cancelled.